The upload helper in MallUploadManager is very hard to read. Its reactive chain uses single-letter types and methods such as q, r, s, t, .a and .b, so uploadFiles reads as a puzzle. The same name .a means different operations depending on where it appears. The rest of the networking code, including ApiRequests, H5UrlHelper and MallApi, is moving to the standard RxJava names (Observable, flatMap and so on), so this file stands out.

I want uploadFiles written in the standard RxJava vocabulary, with exactly the same behaviour. Its return type should read as an Observable of UploadFileData, so that callers and maintainers can follow it.

Today uploadFiles returns a q<UploadFileData>. It starts from ApiRequests.getQiniuToken and chains on an .a that takes a ThrowingFunction from the token bean to a t<UploadFileData>. Inside, q.a(new s…) builds a source whose a(r emitter) method walks the file paths with q.a(filePaths). That walk uses .b(IoScheduler.get()), then .a(MainThreadScheduler.get()), then a final .a(ThrowingConsumer) that uploads each path through getUploadManager().

Reading the argument types, the mapping seems clear:
- the outer .a with a function returning a source is flatMap;
- q.a with an on-subscribe object is Observable.create;
- q.a over a List is fromIterable;
- .b with a scheduler is subscribeOn;
- the next .a with a scheduler is observeOn;
- the last .a with a consumer is subscribe.

The names are unclear, and their meaning only comes from the argument types. That is the whole readability problem.

I will rename in place rather than restructure. I keep flatMap for the token step instead of, say, concatMap, because the sibling files use flatMap for the same "fetch config/token, then continue" shape. The goal is identical behaviour: each put still yields one UploadFileData whatever the result, so callers still check getResponseInfo on each item. The work stays on the IO scheduler, and results stay delivered on the main thread. I won't touch the emitter logic beyond its parameter type.

Other code has to line up with this. The scheduler helpers are referenced as IoSchedulers and MainThreadSchedulers, so those classes need to exist under exactly those names; that still needs a look. ThrowingFunction and ThrowingConsumer must be accepted where flatMap and subscribe expect RxJava's function and consumer types. Callers of uploadFiles that stored the result as q probably need the same type update.

A test should pin down three things:
- uploading N paths emits N UploadFileData items;
- a failed upload still emits an item carrying the failure info;
- an error from getQiniuToken reaches the subscriber.